The image-preview dialog's pager adapter calls the image loader, the ViewPager and its own adapter callbacks through short, meaningless names such as j, c_2, g_2, a() and c(). Nobody can tell what the code does without tracing every call, and with those names the @Override methods may not match the real PagerAdapter and OnPageChangeListener callbacks. The dialog should use the real Glide and ViewPager API names and the project's current page-listener type and static-URL helper, so it reads plainly and keeps up with the other screens now being moved the same way.

Today UpdateImageDialog builds its ImagePagerAdapter on top of a loader field typed j. In the constructor it creates a g_2 options object and calls c(120000) and a(1080, 1920) on it. It gets a j<Drawable> from c_2.e(context).c() and applies the options with a(...). It also calls pager.a() and pager.a(this). Each page is loaded in loadImage through loader.a(url) followed by loader.a(view). The adapter's overrides are likewise named a(ViewGroup, int, Object), a(int) and c(int). Read together, these are clearly Glide's RequestOptions, RequestBuilder and Glide.with(...).asDrawable(), plus the ViewPager and PagerAdapter callbacks, but the unclear names hide that.

The wanted outcome is that the code is spelled in the real API. The options become RequestOptions with timeout(120000) and override(1080, 1920). The builder comes from Glide.with(context).asDrawable() and takes the options through apply. loadImage becomes load(url) then into(view). On the pager, the two calls become clearOnPageChangeListeners() and addOnPageChangeListener(this). The overrides become destroyItem, onPageScrollStateChanged and onPageSelected. I keep the same order of calls and the same numeric values, so loading behaviour should not change: a two-minute timeout and a 1080 by 1920 override. destroyItem still only removes the view from the container, and the two page-change callbacks stay empty.

I could add a small wrapper around the loader instead of naming Glide directly. The sibling screen ActivityCompanyManager, though, is being moved the same way, to RequestBuilder, RequestOptions and Glide.with(...).asDrawable(). LinearLayoutQuestion is also being moved that way. Following that keeps the screens consistent, and it leaves the loader field as a plain RequestBuilder that other helpers can probably take. I also leave the field as a raw RequestBuilder, as the company-manager screen does, rather than fixing the generic type in this pass.

Two other references change with this. The page-listener type moves from the nested PageListeners.OnPageSelectedListener to a standalone OnPageSelectedListener in the viewPager.listener package. The new BannerPagerAdapter and ActivityCompanyManager already use that one. The field, the notification loop and addPageListener all switch to it. The URL helper also changes: toStaticDuUrl becomes toSecondaryStaticUrl, just as the company-manager screen moves from toStaticUrl to toPrimaryStaticUrl. StringUtils is probably renamed in the same sweep, so I need to check it and every remaining caller of the old names. I also need to check the other users of PageListeners before that holder can go away.

I want the behaviour to stay the same in a few edge cases. The URL list still skips entries whose fileUrl is empty. The constructor still returns early when urls is null or empty. Every registered listener is still told the currentPosition before the pager jumps to item 1 without animation. Because the overrides carried @Override before and still do, the ViewPager keeps invoking them as before. destroyItem in particular is still called when pages are dropped, so removing the view there has to stay correct.

A test should open the dialog with a mix of entries that have and lack a fileUrl. It should check that only the non-empty ones reach the adapter, converted by toSecondaryStaticUrl. It should check that an added OnPageSelectedListener receives the current position. It should check that destroyItem takes the page view out of the container. It should also check that each page's ImageView is handed to the loader, with the timeout and override set as before.